On the registration screen, the banned-country notice is handled by a generic tip dialog. It should use the registration statement dialog instead, for both the server prompt and the fallback. The registration and login flows should then show the same statement-style dialog, and callbacks should stop relying on casts to a dialog type that no longer matches what the activity holds.

Right now ActivityCallback casts its stored data to TipDialog and calls show(...) in two places. One is the default branch of the error path, which passes three empty strings plus the localized OK_I_Know label. The other is the success path. When result.optBoolean("is_banned_country", enabled) is true, it reads prompt_text and passes banned_country_tip and midalix_service_tip (defaulting to "") along with OK_I_Know. The login handler's case 16 already treats its target as a statement dialog. The register side is probably changing what it hands to this callback, so the TipDialog cast would fail at runtime.

I'll switch both casts to RegisterStatementDialog and call showDetails with exactly the same arguments, importing it from the register package. I won't add a wrapper or keep TipDialog around. JsonCallbackHandler moves to the same dialog class with showWithTitle, so one class fits. The arguments stay identical, and the empty-string defaults still cover missing tip texts. prompt_text itself isn't null-checked, and I'm leaving that as it is. I still need to look at RegisterActivity and anything else that builds this callback, to confirm they pass a RegisterStatementDialog. A test should check that is_banned_country true calls showDetails with the two tips and OK_I_Know, and that the error default shows the empty variant.